Remove redundant casts left in the rendering code. BufferedImage.createGraphics() already returns a Graphics2D, yet the combo box cell renderer and similar components still cast its result to Graphics2D. In places, int expressions are also cast to int. These casts add noise and compiler or IDE warnings without changing behavior. Removing them keeps the code clean.

In the combo box cell renderer, both the text image and the background image are painted through a Graphics2D taken from a BufferedImage. Each call wraps createGraphics() in an explicit (Graphics2D) cast. That return type is already declared as Graphics2D, so the cast does nothing and is flagged as unnecessary. The fix is to drop the cast and keep the assignment to the Graphics2D local. Nothing else about rendering changes: hints, font, paint and composite handling stay as they are.

The same pattern appears elsewhere and I'm cleaning it up in the same pass. MessageDisplay has it in two places. TaskLoadThread also has it, but there the cast to BufferedImage must stay, because only the outer cast is redundant. MessageDisplay additionally casts getWidth() / 2 and getHeight() to int before passing them to LinearGradientPaint. Those are already ints, so the casts can go; widening to float happens either way. No test should change behavior-wise, and a successful compile with fewer warnings is the check.